In the seek path of VideoPlaybackUpdater, the comment names the API 26+ seek helper as "MediaPlayerSeekCompat.ๆ", which is not the method the code calls. That misleads anyone reading about the position-wrapping behaviour. The comment should name the real call, seekToClosest.

In the branch that seeks MivoViaPlayActivity's mediaPlayer, the code checks Build.VERSION.SDK_INT >= 26 and calls MediaPlayerSeekCompat.seekToClosest with the full long position, then returns. Below 26 it uses seekTo, which takes an int. The comment explains this split and warns that positions past Integer.MAX_VALUE ms wrap. But it names the helper with an unclear non-ASCII token instead of seekToClosest. Anyone searching for the method, or checking which call keeps the long value, gets sent to a name that does not exist.

The fix only touches the comment. I replace the token with seekToClosest and rewrap the two lines so they stay readable. The SDK check, the call and the early return stay as they are. Nothing changes at runtime, so no test is needed. It is probably worth searching other comments for the same stray token.